The activity's start-up is mostly empty. It creates the view but never loads the saved settings. It does not read the screen layout or the compression tables bundled with the app. It does not load the draw history, does not compute a machine code, and never runs the initial pre-filter pass. The app therefore opens to a blank board with nothing working. Start-up should bring the app to a usable state: buttons placed where the layout says, tables and history loaded, a machine code shown, and the first filtering pass completed. Tests should cover all of this.

Today onCreate only builds the SSQBZView and sets it as the content view. None of the files-dir path, screen size, handler, sound, Inif.dat settings, pm66.txt layout, SWAT1/2/3 tables, sscsj.txt history or machine code gets set up. The background GL_Thread work never starts, and even if it did, there is no myHandler to forward progress to the UI thread. showDialog is an empty body, so any message the code tries to show is silently dropped. The fix is to fill onCreate in the order the rest of the class expects. That means settings, then layout (copied from assets on the first run), then the swater tables, then history, then the machine code, and finally the pre-swater pass on its own thread.

On the test side I want one test that checks the observable results of start-up rather than internals. The layout check uses A0_Buf: the point five units inside its top-left corner must fall inside the button through Dot_If_in_Area_By_Buf, and the point five units to the left must fall outside. This confirms that pm66.txt was read and that Screen_Adjust scaled it with X_SFB and Y_SFB. The table lengths should match the bundled assets exactly: 17976 for SWAT1 and 188454 for SWAT3. jqm must match the "6-dddd-dddd-dddd" shape. Under Robolectric the MAC address may be null or blank, so the format check must hold either way.

The pre-swater pass runs on a background thread and reports back through myHandler. Reading its fields straight after setup would race with that thread. I considered running the thread synchronously in tests, but that would mean changing production code just for the test. Instead, a waitFor helper repeatedly idles the main Looper with shadowOf and sleeps for 10 ms. It gives up after 30 seconds and then asserts the condition. That lets the message-101 handler run Set_Work_Tiao as it would on a device.

The pass counts as done when Pre_SWater_CX reaches 1. After that, W6_Buf[6] should equal W6_Buf[4], meaning the progress bar is full. The handler scales msg_cx by ALL_GL_ZHU and uses Math.max to guard against a zero total. I'll put the wait in a small firstPassDone helper so that later tests can reuse it before they interact with the UI.